The image picker dialog is hard to read and maintain. It extends a base class with an unclear name and calls parent methods whose names (OoooO, OoooOOo, OoooO0, OooO0o0) say nothing about what they do. Its factory also returns an equally unclear type. I want the dialog written against the standard bottom-sheet dialog fragment, its factory to return a normal dialog fragment, and the LiveData subscription to read as an ordinary observe call. Java code should be able to set the listener as a plain field. Nothing about how the dialog behaves should change.

Right now ImagePickerDialog extends e_2. In onCreate it calls OoooOOo with STYLE_NORMAL and R.style.UI_BottomSheetDialog, and the comment says the style is set there before the dialog is built, so OoooOOo is the style setter. When listener is null it calls OoooO0 and returns early, which matches the comment about skipping setup. The override of OoooO takes a Bundle and returns a Dialog, which is the dialog-creation hook. The call mediaList.OooO0o0(this, ImagesObserver(adapter)) registers an observer on a lifecycle owner. newInstance returns k_2, which is the dialog fragment type it hands back.

I plan to map each of these to its real name rather than wrap or alias them. The base class becomes BottomSheetDialogFragment, the calls become onCreateDialog, setStyle, dismiss and observe, and newInstance returns DialogFragment. A thin adapter layer would leave the opaque names in place. The sibling work in the project goes the same way: Glide's CircleCrop and RxJava Schedulers replace opaque types elsewhere, and Router gets @JvmField and @JvmStatic entry points for Java. I add @JvmField to listener so Java callers can assign it directly. The listener still is not saved in the arguments, so recreation still loses it, as the class comment says.

Callers of newInstance that typed the result as k_2 probably need a look, since the return type becomes DialogFragment. The null-listener path must still dismiss in onCreate and skip reading arguments. onCreateView should still return null there, so the lateinit viewModel is never read. A test should check four things. newInstance stores the title under "title". A listener-less instance dismisses without crashing. The custom style is applied. The adapter receives media updates through the observer.